When playback speed validation in SetPlaybackSpeedAction fails, the error details map is built through helpers whose names say nothing about what they do. Building it with readable, descriptively named collection and pair helpers keeps the error payload the same and makes the code maintainable.

Today, when the speed is non-finite or outside [0.25, 2.0], the action builds the details map with c3.t_2.H over a b3.d_2 pair keyed "speed" holding the boxed double. It then throws a PlatformError with code "invalid_playback_speed" and the fixed message. What those helpers do is unclear from their names alone. I want the same single-entry map produced through app.collections.MapFactory.fromPairs with a pairs.ValuePair. The check, the error code, the message and the 0.0001 change threshold should all stay as they are.

Other call sites of the old helpers probably move over alongside this, and those need a look. fromPairs has to accept a ValuePair varargs and return a Map with the same key and value types. A test should reject 0.2, 2.5, NaN and infinity, and assert that the details map holds exactly "speed" with the rejected value. Boundary values 0.25 and 2.0 should still pass.